The list summary text for personal categories still reads settings and search state through view-model members that have since moved. Offline mode is now tracked by a separate offline-mode helper on the view model, and search state is now exposed under a new name. As a result, the summary for both the categories screen and the category list screen no longer builds against the view models. It should again choose the right database and show the right counted or search message.

Right now `ListSummary` casts its owner to `PersonalCategoriesFragment` or `PersonalCategoryListFragment`. It checks `viewModel.preferences.value` cast to `SettingsPreferences` for `offlineMode`. When that is set, it counts through the Room `ResourceDao` with `DbUtil.performSuspending`. When it is not, it uses the in-memory source. For the message it tests `viewModel.isSearchMode.value`. These view models now route settings through `offlineModeDelegate.settingsPreferences` and expose search state as `searchActive`, so the old members are what break. I'll point the two offline-mode checks at the delegate's `settingsPreferences` and the two search checks at `searchActive.value`. I won't add shims on the view models, since they would duplicate state. I still need to check that `settingsPreferences` on the delegate holds the current value, and not a stale snapshot.

The null handling has to stay exactly as the comments describe, with the same comparisons. The categories branch compares `== false`, so a null search value shows the search prompt. The list branch compares `== true`, so a null value shows the count. Only the receivers change, not the comparisons. Tests should pin both null cases. They should also cover offline mode on and off for each fragment kind, and check that the database path is taken only when offline mode is set.